Ticket's equals and hashCode disagree. equals compares only the id, but hashCode mixes in every field, so two tickets with the same id but different details can land in different hash buckets. That makes sets and maps of tickets behave oddly. equals also throws when the id is null. Equal tickets should always hash the same, and comparing a ticket that has no id should not crash.

Right now equals returns true whenever the other object is a Ticket with the same id. hashCode, though, folds displayId, articleId, favorite, templateName, isAutomatic and every other field into the result with the 31 multiplier. So two tickets that are equal by id can hash differently, which breaks the contract, and a HashSet or HashMap may hold duplicates or miss lookups. equals also dereferences id directly, so a ticket with a null id throws a NullPointerException instead of returning false.

The smallest fix is to keep id-only equality, which the comment says is intended, and make hashCode return the id's hash, or 0 when id is null. I could delete the field-mixing code, but I'll leave it in place and only change the return value, with a corrected comment. In equals I add an identity check first, so a ticket still equals itself even with a null id. After that, a null id gives false.

Tests should check that two tickets with the same id and different other fields are equal and have the same hash. A null-id ticket should equal itself, not equal another null-id ticket, and not throw.